Several brochure pages misbehave in situations the tests never reach. A second movie drop-down page can show the first one's movies, and a movie entry without text may get no cell. Switching versions on the model-variant page several times during one fade can leave stray text or a resized header. A variant page with a single version should show its cells and no toggle. The gallery should still show its thumbnails when paused while they load, and slide its rows into place when the brochure has no splash page. Each of these needs a regression test.

The page tests run against the sample expansion as it stands, so every page gets the sample's JSON and nothing else. The bugs here only show with a different brochure: two drop-down pages instead of one, a variant file with one version, a brochure whose first page is not a splash. The sample installer now accepts a map of entry names to replacement text and has a helper that returns a sample entry as a JSONObject. That lets each test load the sample JSON, change it, and launch with the changed text. I still need to check that the test base class offers a launch overload taking that map and passes it through to the install.

For the movie drop-downs, I copy the films page into a fourth slot as "clips", pointing at exp/clips.json. That file is films.json with its first version's movies replaced by one entry that has a movie and a title and no other fields. The films page must still report two movies and still have its "In the city" cell. The clips page must report one movie, and its pager must actually hold one child. The likely cause is movie state shared across fragment instances, plus cell building that gives up when the text field is missing. The test checks only the visible result: the adapter count on each page, the "In the city" cell on the films page and the child count on the clips page.

For the model-variant toggle, I extend the existing test. It does one performClick and then two taps, so two switches fall inside one fade and a third follows. After that the hatchback text and subtitle must show, and the header height must equal the headerHeight the test recorded earlier. Overlapping fades probably stack extra text or header views. Checking the final text and height catches that without depending on how the fragment animates. The single-version case removes versions[1] from variants.json. It asserts that the scroller's first row holds two cells and that the toggle is INVISIBLE rather than missing.

The gallery pause case is about timing. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, go to the gallery, and pause the controller. Then I run the captured loads while paused, resume, and settle. After that, galLayout's parent must be page.page (assertSame) and gallery_row2 must hold three children. This should catch thumbs that are dropped, or a layout left unattached, when results arrive while the fragment is not resumed. I should confirm that the executor override is reset between tests so it does not leak into other classes.

For the brochure without a splash, I remove the first page of the first section and check that gallery_row2 ends at translationX 0. The slide-in is probably triggered from a splash-related path, so without a splash the rows would stay offset. The delta of 0f is deliberate, because the rows should finish exactly in place after the test settles.

The other code changes this relies on are in BrochureActivity. getJSONObject now reads each entry to its end instead of trusting available(), which undercounts compressed entries; the installer now compresses JSON. Page lists are created before pages.json is parsed, and a logo path that can't be read is handled. The activity tests cover those. The page fragments also need fixing so these new tests pass, and each fix needs checking against the behaviour the tests pin down.